The passenger list adapter no longer matches the passenger and trip models it reads from. Those models now expose their data through a renamed and partly reshaped set of accessors, so the adapter does not build against them. It has to use the current model for avatar, price, rating, request status and phone numbers. The passenger row must behave exactly as before: a pending highlight that resets on recycled rows, price visibility tied to a non-null price, and a contact button that appears only when a phone exists and contact is enabled.

Today bindPassenger reads these from a PassengerItem: getAvatar, getCurrency, getReviewCount, getRequestStatus and getPhones. hasContactInfo also relies on getPhones. The models across the app are being moved to a new accessor vocabulary. Trip status is read through getStatus, phones through getPhoneNumbers, and trip details through getDetails. This adapter still uses the old names, so it falls out of step. The work here is to point each call at the current accessor without changing what the row shows. That means getAvatarUrl for the avatar, getVotes for the rating count, getStatus for the pending check, and getPhoneNumbers both in hasContactInfo and in the contact click callback.

One spot is not a pure rename. setPrice no longer takes a currency as its second argument. It now takes passenger.isUpcoming(). I still need to check that the setPrice signature on the passenger info view accepts that boolean, and that losing the currency does not change how the price is formatted. I'll also update the doc comment above hasContactInfo, which still names getPhones. I could add compatibility getters on the model instead, but the other callers are moving to the new names too. Keeping two vocabularies would only leave dead aliases behind.

The behaviour to preserve is subtle. setPrice is still called when the price is null, and only setPriceVisible depends on it being non-null. Any status other than PENDING must reset both the request label and the background to white, so a recycled pending row does not stay yellow. hasContactInfo still assumes the phone list is never null, which needs checking against the new getter. Contact visibility still uses contactEnabled as it is at bind time. Tests should bind a pending item and then a non-pending one into the same holder and check the background and label reset. They should also cover a null price staying hidden, an empty phone list hiding contact, and a click delivering the passenger's info and phone numbers to the listener.